The short-video feed has three problems. The save button in the share dialog always downloads the same fixed sample clip, not the video the user is watching. If the user swipes to another video while its comments are still loading, comments and replies from the earlier video can land in the new video's comment sheet. When the fragment is hidden behind another tab it reloads the feed, and when it is shown again it stops playback, which is the wrong way round. Saving should fetch the current video, the comment sheet should only ever show the current video's comments, and hiding should pause while showing should resume.

In `showShareDialogMini`, `videoId` is already the current video's play URL. It serves as the fallback web page URL and as the Timeline share target. Both save handlers in the dialog ignore it and pass `downMp4` a fixed path built from the `jkpp.cms.url` property. So every save fetches the same clip. The fix is to pass `videoId` in both places. I will also update the method's doc comment so it says that `videoId` is the play URL and that the save button uses it. That matters because the last parameter, `videoid`, differs from it only by letter case and goes into the mini-program path instead, so the two are easy to mix up.

The comment problem is a race. The initial load and the load-more path both send `VIDEOGETWORKCOMMENTLIST` with `worksId` set to the field `commentVideoId`. Each top-level comment then triggers a nested reply request. None of these callbacks checks which video it belongs to. If the user swipes while a request is in flight, `commentVideoId` moves on, the old response arrives, and the callback writes the old video's comments and replies into the shared `datas`/`data` lists and the adapter.

One option is to cancel the in-flight requests on a swipe. That would mean tagging every request, including the nested reply requests that are created inside callbacks, and hooking cancellation into the page change. It is simpler to capture `commentVideoId` in a local just before each top-level request. Every callback, the nested reply callbacks included, then returns early if the captured value no longer equals the field.

This needs care in a few places. The load-more branch runs `commentCurrPage++` before its request. If that response is dropped, the counter stays advanced, but the next comment load for the new video clears the lists and should probably start paging again. I still need to confirm that the page counter is reset there. The capture also assumes `commentVideoId` is not null when a load starts, because calling `equals` on a null would throw. I need to check that every entry point sets it first. The nested callbacks check the same captured value, so a reply that arrives late for a video the user has left is dropped as well.

`onHiddenChanged` is simply inverted today. On hide it calls `addData(null)`, which reloads content nobody is looking at. On show it calls `stopVideoNewLast()`, so the user comes back to a frozen video. The corrected version stops playback on hide. On show it reloads with `addData(null)` only when `mVideoList` is empty, and otherwise resumes with `playVideoNewLast()`. That keeps the user's position in the feed instead of refetching it. I want to confirm that `playVideoNewLast` resumes the current item and is safe to call when the player is already set up.

Tests should cover each fix. One test swipes through two videos while the first one's comments, including a reply, are still loading, then opens the comments. The sheet must show only the final video's comments. Another test taps save on a video other than the first and checks that the download URL matches that video's play URL. A third test hides the fragment and checks that playback stops, then shows it again with a non-empty list and checks that the same video resumes without a reload.